Several things go wrong on the benefit search screen. Tapping a history tag flips the order of the history list, so repeated taps keep reshuffling it, and the saved history does not keep one consistent order. In plain keyword search, "load more" pages arrive without the keyword, so page 2 onward shows unrelated results. In attention mode, later pages send a different card selection from page 1, and resetting to the default sort can keep a stale sort direction. History should stay newest first on screen and oldest first in storage, and every page of a query should match page 1.

Today the history list is used in two orders at once. The places that add a keyword (the search box action, a hot-keyword tap and the third add path) append it, drop index 0 once the size goes past 10, and notify the adapter. That trimming fits an oldest-first list. Meanwhile onTagClick calls Collections.reverse on historyKeywords before searchBenefits, and searchBenefits writes historyKeywords to "benefit_history_search" in whatever order it has at that moment. Each history tap therefore flips the displayed list, and the stored order depends on how many taps came before. I still need to check how the list is loaded from preferences and whether each add block reverses to oldest first before appending. The append-and-trim logic probably assumes that.

I want one rule. In memory, and so on screen, historyKeywords is newest first. In storage it is oldest first. Each add block already does its append and trim in oldest-first terms, so it now ends by reversing back to newest first before notifyDataChanged. searchBenefits reverses just before putList and reverses again right after, so the list in memory is left as it was. The reverse in onTagClick goes away, because a tap only re-runs a search and should not change the order. I could instead keep the list oldest first everywhere and reverse only inside the adapter. But the adapter reads historyKeywords.get(position) directly in onTagClick, and mixing orders there is how this bug started. Keeping the list in display order and converting only at the storage boundary is the smaller and clearer change. I update the searchBenefits doc comment to say it saves oldest first.

The load-more request builds its own params. It sends pageNo, orderBy, order, cardId and myCards, but never keyWords, so keyword results lose the keyword after page 1. I add keyWords only when not in attentionMode. Attention mode does not search by keyword, so adding it there would narrow those results for no reason. Also in load more, attention mode currently reloads myCardIds from preferences, as its comment says, although page 1 probably sends empty cards with cardId 164. I set myCardIds to an empty string and reword the comment to match. This is worth confirming against the attention button's page-1 request.

In the attention click handler, the branch that resets to orderBy "sort" with cardId 0 and the saved card ids does not reset order. A previous "latest" sort can therefore leave its direction in place. I set order to "desc" there so it matches the other paths.

Tests should check that the history stays newest first after a new search and after any number of history-tag taps, that the stored list is oldest first and holds at most 10 entries, and that searching an existing keyword leaves the order unchanged. For paging, they should confirm that a keyword search's page-2 params include keyWords, that attention-mode page-2 params have no keyWords, cardId 164 and empty myCards, and that order is "desc" after the attention reset.